When a bird is knocked dead and falls, it can still cross the cake and take a point of cake health. Its death sound also replays on every rising frame of the fall. A dead bird should not eat cake, and its death sound should play only once.

In the bird's update, checkIfDead runs and then the cake check fires whenever rect overlaps Global_2.CAKE and hasEaten is false. Nothing stops a dead bird, so a bird knocked back and falling across the cake still decrements Cake.health. The fix is to add !isDead to that condition. I could set hasEaten when the bird dies instead, but that mixes two meanings into one flag, and the explicit check reads better. MoveFalling calls cakeEaterDies.play() on each of the 10 rising calls, which stacks the sound. Since fallUpTimer is decremented before the play, checking fallUpTimer == 9 fires it exactly once, on the first call.

The same repeated-sound pattern probably sits in the eaters' and bear's MoveFalling, so those need the same guard. A test should put the cake in the dead bird's falling path, run enough frames for it to pass the cake, and check that Cake.health is unchanged and that the bird ends up below it.